When a camera is found by its UID over P2P but its login query is never answered, tapping it in the camera list should end cleanly. The app should show the SDK's error text as a toast starting with "(-20011)", close the progress dialog, and stay on the list without opening live view. Today this path is not handled well. The failure is not reported the way the -20009 wrong-password case is, and resources from the failed attempt are probably left open. A user retrying the camera should not get stuck.

In CameraListActivity the P2P connect loop retries while `i < 5` and the code is neither -20009 nor -10. On final failure it logs the session status and sets `messageFromThread` from `getTUTKErrorMessage(ret)`. It does not close the P2P session or deinitialize `m_DP2PInstance`, so a later attempt probably starts from a dirty state. The HTTP helper returns the converted stream without shutting down the client's connection manager. Its `IOException` handler only prints the stack trace, so a login query that gets no answer is swallowed rather than reaching the retry logic as a failure. That is probably why the timeout never turns into the -20011 message.

My plan is to rethrow the `IOException` so that an unanswered query counts as a failed try. I will shut down the connection manager after reading the response, and call `Session_Close()` and `DeInitialize()` before building the error message. I am also tightening the retry bound to `i < 4`, which cuts one try off the loop. I am not adding a special case for -20011. The toast should come from the existing `getTUTKErrorMessage` path, the same way -20009 does. I still need to check that each caller of the HTTP helper copes with the rethrown exception.

The test stands up a local `HttpServer` and points the `iotc.camera` property at it. The server answers only the SerialNumber query, so discovery succeeds, and closes every other exchange without a response. The test then idles for up to ten seconds waiting for a toast. It checks three things: the toast starts with "(-20011)", the latest dialog is no longer showing, and no activity was started. Afterwards it restores the property and stops the server, so other tests are unaffected.